The QR sign-in path is only tested for a valid sign-in code. Nothing checks what happens when the scanner hands back some other code, such as a product barcode. Login should refuse it and show the invalid-QR-code message instead of trying to sign in or failing silently.

QrLoginJobTest today only covers the happy path: the scanned sign-in code leads login on to ConfigurationSyncActivity. The refusal path, where the scan returns something that is not a sign-in code, has no test. A regression there could let an arbitrary code start a sign-in, or drop the user's scan without feedback. The sibling job tests are gaining failure cases too (offline and validation in ForgotPasswordJobTest, offline in ProfileJobTest, a refused SSO sign-in in SsoLoginJobTest), so I want the QR flow to match.

I reach the scanner the same way a user does. I start the backend, go to the user page and click the "divider" view five times. I take the activity started for a result and feed it a plain EAN-13 number under RESULT_CODE. I assert on the latest toast matching the "invalidQrCode" string, not on a hard-coded text, so the check follows the app's wording. No backend call should be needed for this code, so the test needs no waiting.